After an upload, the worker can report the wrong result. If the server's item list does not contain the uploaded path, it may reuse a server entry left over from an earlier file. It may also report "could not update local info file" instead of "server file info not found". Each upload should get its own accurate result code.

After a successful upload, the worker fetches the server list and loops over treeList to find the entry whose real path matches localSyncPath. It assigns serverItem when it finds one, but it never clears serverItem beforehand. If the worker has already handled another file, a missing match can leave the previous file's serverItem in place. That old entry is then probably used to record sync info for the wrong file. When no entry is found, the result becomes SUCCESS_BUT_SERVER_FILE_INFO_NOT_FOUND. The following !isExist check then overwrites it with LOCAL_CANT_UPDATE_INFO_FILE, probably because nothing was written, so the "not found" outcome never reaches the caller.

My fix is to set serverItem to null right before the loop. I also want LOCAL_CANT_UPDATE_INFO_FILE only when a server entry was found but recording the last sync time still failed. I'd rather keep the existing result codes than rearrange the branches. The other sync worker repeats this pattern in two places, so it needs the same change. A test should upload two files in a row where the second is missing from the server list, and expect SUCCESS_BUT_SERVER_FILE_INFO_NOT_FOUND with no stale match. A second test should find the entry but make the local info write fail, and expect LOCAL_CANT_UPDATE_INFO_FILE.